Leaving the backup folder browser while a restore download from the cloud is still running is not exercised under realistic conditions. The cloud fake answers instantly, so pressing back mid-download never happens. The test should cover a slow server, to catch failures such as the "Cannot fetch the backup from the cloud" toast or a missing restored file.

Right now the test wipes the local folder, opens MainBackUpActivityFR, clicks Restore, then clicks the folder, presses back and confirms the dialog. Against a fake server that replies at once, the download has probably finished before back is pressed. That means the interrupted-transfer path never runs, and the checks that no "Cannot fetch the backup from the cloud" toast appears and that the folder's TBD file exists pass trivially. I want the fake cloud to be slow enough that back and the dialog OK land while the fetch is still in flight.

I'll have PcsServer read a latency value from a system property, named by a constant, and set it to 3000 for just this part of the test. I'll also add a short wait 500 step so the request has actually started before back is pressed. The property is cleared in a finally block so other tests never inherit the delay. PcsServer still needs to be taught to honour that property. After the change the test should show that the restore either completes or carries on, with no error toast and the TBD file in place.